The s221 database update adds foreign key XFKRHEQPRD_PR to RH_EQUIPAMENTOPRODUTO, but the key points the table's own IDEQUIPAMENTOPRODUTO column at itself. That enforces nothing. The link should tie each product row to its RH_EQUIPAMENTOPESSOAPUBLICA record, so that integrity is actually enforced.

Right now s221 runs an ALTER that makes IDEQUIPAMENTOPRODUTO reference RH_EQUIPAMENTOPRODUTO(IDEQUIPAMENTOPRODUTO). That is a self-reference on the same column, so every row trivially satisfies it, and it adds nothing but overhead. The column that should be constrained is IDEQUIPAMENTOPESSOAPUBLICA, which s220 creates on this table. It should reference the primary key of RH_EQUIPAMENTOPESSOAPUBLICA, which s215 probably creates. s063 had the same self-referencing mistake, and it already points CODENTIDADE at ENTIDADE.

I keep the constraint name XFKRHEQPRD_PR and change only the column and target. I am not dropping the constraint, since it just needs to mean the right thing. The comment needs updating to name the correct column and the added dependency on s215, because ordering now matters on both sides. One edge case: existing rows with IDEQUIPAMENTOPESSOAPUBLICA values that have no match make the ALTER fail, so data cleanliness still needs a look. A test should run s215, s220 and s221 in order on a fresh schema and check that inserting a row with an unknown IDEQUIPAMENTOPESSOAPUBLICA is rejected.